The heart rate dashboard offers no working way to start a camera measurement. Its measure button does nothing, so users on the home screen cannot reach the measuring flow. That is the main thing the dashboard is for. Tapping the button should open the start screen of the measurement flow. The tests should exercise this real route rather than jumping straight to the start screen, and they should also confirm that the info dialog on the add-record screen opens and can be closed.

HeartRateHomeFragment wires several views to NavigationClickListener and registers a back handler. The btn_measure view gets no click listener, so tapping it does nothing. I'll attach a listener in the same setup block that calls DialogsKt.navigateById with the action from heart_rate_home_fragment to heart_rate_start. I use that helper because the fragment already navigates through DialogsKt. I pass false and 6 to match the argument pattern it takes elsewhere. That action id probably needs to exist in the nav graph, so I still need to check it.

The camera test in HeartRateJobsTest currently calls nav.navigate(R.id.heart_rate_start) directly. That hides the missing wiring completely. I'll have it navigate to heart_rate_home_fragment, idle until that destination is current, click btn_measure on the screen's view, and then idle until heart_rate_start is current. The rest of the flow stays as it is, from tv_start to the info fragment and onward. While I'm in the add-record test, I'll also cover the info dialog. The test clicks binding.actionView, takes ShadowDialog.getLatestDialog(), and asserts that it is showing. Then it clicks close_dialog inside it and asserts that it is no longer showing, which needs the assertFalse import. The camera permission is still granted up front, so reaching the start screen through the dashboard shouldn't change anything that depends on it.